When the filter list is replaced, the adapter assumes the first item is the selected one and never recomputes this. If another filter is flagged as selected, the highlight is wrong and later selection changes clear the wrong row. The adapter should follow the filters' own selection flags.

Right now setFilters clears and refills the list, then calls notifyDataSetChanged, but selectedPosition keeps whatever value it had. The field comment admits it assumes item 0 is selected. So if the incoming list marks a different VideoFilter with isFilterSelect, selectItem later treats the wrong index as the old selection. It unsets and redraws the wrong row and leaves the really selected one highlighted. If the new list is shorter than a stale index, selectItem can even go out of bounds, which its doc comment mentions. I want setFilters to derive selectedPosition from the data: the first item whose select flag is set, or 0 if none is. I'll skip null entries.

I'm resetting to 0 before the scan rather than keeping the old value, so a shorter list can't leave a stale index. Both doc comments need updating. A test should cover three cases: the flag set on a later item gives that index, no flags gives 0, and a second setFilters with a different flagged item replaces the earlier index.